Our RecyclerView adapters are full of redundant casts. Item view holders cast their typed `data` parameter to the type it already has. Every access to `binding` is wrapped in a cast to the item's concrete binding class, even though the holder already knows that binding type. The casts make the bind and click code hard to read, and they would hide a mismatch if a binding type ever changed. The wanted result is that these holders use `data` and `binding` directly, with no change in behaviour.

In the system-sound holder, `bindData` takes a `Device8632SelectSoundBean` and still casts it to `Device8632SelectSoundBean`. `bindSound` and `onStateClick` then cast `binding` to `Item8632SelectSysSoundBinding` on every field access: the name text, the state icon and the state click listener. The adapter extends `BaseRecyclerAdapter` with the bean and, probably, the binding as type parameters. If so, `binding` in the holder is already typed as `Item8632SelectSysSoundBinding`, and each cast is a no-op left over from an older untyped base. I need to confirm the holder's binding field really is generic in the base class, or these accesses won't compile.

The fix is to drop the casts. I won't add a local typed variable, because the field is already typed and a local would just repeat it. Behaviour stays exactly as it is. A null item still skips the name and icon but still gets both click handlers. The captured `position` is still the bind-time index. `onStateClick` still calls `item.getState()` without a null check, so a null item would still throw when tapped. I won't touch that in a cast-only cleanup.

The same pattern exists in the device category, BLE search, 1320 reminder and homepage device adapters, so I'll clean those up in the same pass and look for any remaining ones. Nothing here needs a new test. A compile plus the existing adapter tests, if there are any, should show that binding, selection toggling and click callbacks behave the same as before.